Entries handed out while iterating a hash-backed map reject setValue with UnsupportedOperationException. Callers who walk the entries and want to update values in place cannot. Setting a value on such an entry should update the entry and the underlying map.

PairEntry currently holds key and value as final fields, and setValue always throws. Entries that come from an EntryIterator carry an owner, though, and the owner's delegate is either a HashKeysIterator or a HashEntriesIterator depending on owner.kind. Each delegate exposes the map it walks. So when an entry has an owner, I can reach that map and write through with map.put(key, value). I also keep the entry's own value field current so later getValue calls agree with the map. That means value can no longer be final. I return the previous value, as Map.Entry requires. Entries built without an owner, such as the name-only constructor, should keep throwing UnsupportedOperationException.

I choose among only the two delegate types based on kind == 0. If other kinds exist, the cast would fail, so I need to check the set of kinds EntryIterator uses. I should also check whether calling put during iteration disturbs the delegate. Replacing the value of an existing key probably does not change the map's structure, but that needs a look. Tests should cover three things. First, setValue on an entry from each iterator kind returns the old value and updates both the entry and the map. Second, iteration continues correctly afterwards. Third, setValue on an ownerless entry still throws.